The item card composables (the counter badge row, the item card with its optional action buttons, and the periodic ticker effect) still refer to types and helpers with unclear, meaningless names instead of the Compose 1.7.6 foundation, UI and runtime API the project builds against. This keeps the file from compiling cleanly against that runtime and makes it hard to read or maintain. The cards should render, align, pad, react to clicks and run their one-shot effect exactly as before, but through the standard public Compose API, so the file builds and behaves correctly on Compose 1.7.6.

Today the composables in ItemComposables mix real Compose calls with placeholders that have no clear meaning. The card shape from b0_2.b is typed as l0_2. The full-width badge in drawIconRow aligns through q_2.b and a method f. Both ticker effects start through k1.r_2.g(ticker, Unit.INSTANCE, composer). The node setup calls k1.r_2.u(composerImpl, applyHash). The card click behaviour goes through ComposedModifierKt.a. The button row builds its arrangement from g0.c_2.d and its padding from g0.c_2.D. The button content padding is typed as v1_2. None of these line up with names in Compose 1.7.6, so I am mapping each one to the public API it corresponds to.

Most of the mappings follow from how the values are used. The shape goes straight into ModifierHelpers.background, so it is a Shape. The badge receiver is used as a box scope outside any Box lambda, so it becomes BoxScopeInstance.INSTANCE, and its alignment call becomes align. The ticker call becomes EffectsKt.LaunchedEffect. Note the argument order: in the 1.7.6 signature the key, Unit.INSTANCE, comes first, then the block, then the composer and a changed mask of 0. The constant key keeps the effect launching once per entry into composition, as the current call intends. The modifier factory becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(), because the two-argument form does not exist as a Java-callable overload and the card has no inspector metadata to report. Content padding becomes PaddingValues, still read from c1.h0_2.a.

For the two button rows I use Arrangement.INSTANCE.getEnd(), typed as Arrangement.Horizontal, so that rowMeasurePolicy receives a real arrangement and the buttons stay right-aligned as action rows usually are. The padding helper moves to ObservableState.padding, the same helper other screens in this change use. I keep the arguments exactly: 0, 0, 8, 4 with mask 3. The mask probably means the first two values fall back to their defaults, leaving end and bottom padding at 8 and 4. I should confirm the helper reads the mask the same way before trusting that.

The k1.r_2.u call has no counterpart in Compose 1.7.6. It appears to be a deactivated-node check from a newer runtime, and the 1.7.6 ComposerImpl has nothing to call. I could write a shim, but faking a runtime assertion would add behaviour that this version does not have. I am dropping the call and leaving a comment in both places it appears. The applyHash local from y2.g_2.h is then unused. I am leaving it alone for now, together with the other names I am not yet mapping, such as g0_2 for button colours, c1.h0_2.a as a function, and s.g.

Sibling files need the same treatment. Other lambdas use the same padding and arrangement placeholders, box scope casts, and invoke overrides, and they should use identical mappings so the screens stay consistent. Whatever file declares ObservableState.padding must expose it with this signature, and that still needs checking.

A test should render an item card with and without an onClick and with and without action pairs. It should assert that the action row sits at the end with the expected trailing and bottom padding, that clicking the card triggers the callback only when one is given, and that the counter badge fills the width at 2 dp height. It should also check that the ticker effect launches once and is not restarted on recomposition.